On the file preview screen, choosing an item should open the PDF editor on the file's local copy, and web view taps and page loads should still toggle the controls and record the file as recently viewed. Today the preview view model uses event and intent types that the shared navigation and intent handling no longer match.

Right now `onItemSelected` in `PreviewFileViewModel` emits `NavigateToPdfEvent`. The `PreviewEventCollector` now handles only `CloseEvent` and `NavigateToPDFCacheActivity`, and it throws on anything else. So selecting a file on this screen probably ends in that throw, or does not build at all. The `when` in the intent handler has two problems. It compares against `UpdateSystemTouch` by equality instead of type, and it expects `AddToRecentEvent`. The sibling `PreviewViewModel` already uses `AddToRecentRecord` as a class that carries the item, and matches with `is`.

I am switching this view model to `NavigateToPDFCacheActivity` and to the same intent types, matched with `is`. That keeps both preview screens speaking one vocabulary. Adding a second branch to the collector would only fork it. The `currentItem` null check before `previewFile` stays. Other references to the old names still need a look.

A test should check three things:
- selecting an item emits `NavigateToPDFCacheActivity` carrying that item;
- `UpdateSystemTouch` flips `isControlVisible`;
- `AddToRecentRecord` calls `previewFile` only when `currentItem` is set.